Our Hilt-backed base fragments construct Hilt's fragment context wrapper directly and store it in fields typed as that wrapper class. This couples them to a constructor and nested type inside Hilt's internal managers. Those are implementation details that newer Hilt releases are free to change, so upgrading Hilt can break compilation or behaviour in every fragment base class. The fragments should keep wrapping their context and layout inflater exactly as today, but should depend only on Hilt's supported way of obtaining that wrapper.

Today each fragment base class calls new ViewComponentManager.FragmentContextWrapper(...) in two places. One is when it lazily builds its fragment context the first time, from super.getContext(). The other is in onGetLayoutInflater, where it clones the inflater into a wrapper bound to the fragment. The stored field and the local variable used in onAttach's Preconditions.checkState are both declared with that concrete nested type. The check compares FragmentComponentManager.findActivity on the wrapper against the activity being attached, so only plain Context behaviour is needed there.

I'll obtain the wrapper through FragmentComponentManager.createContextWrapper(context, fragment) instead, for both the context and the inflater, and widen the field and local types to android.content.ContextWrapper. Keeping the old concrete type for the field would still tie us to the internal class, and a cast would just hide the coupling. Nothing uses the field beyond what ContextWrapper offers. The lazy null check, the contextReady/hasContext flag from FragmentGetContextFix, and the retained-fragment state check all stay as they are.

The same pattern sits in HiltTheoryFragment, HiltLibraryFragment and HiltBaseFragment, and probably in other generated-style fragments, so they all need the same edit. Any leftover ViewComponentManager imports may become unused and should be checked. A test should attach a fragment and confirm getContext returns the wrapper and inflated views can reach fragment-scoped bindings. It should also confirm that reattaching a retained fragment to a different activity still fails the state check.